In the audio list adapters, the row binding code casts the result of `holder.getView(...)` to TextView or ImageView even though those casts add nothing. The redundant casts clutter the code and raise IDE warnings. They should go, and the behaviour should stay exactly the same.

In the list binding, the `state` and `s_icon` locals are each assigned from `holder.getView(R.id.state)` and `holder.getView(R.id.s_icon)` with an explicit `(TextView)` or `(ImageView)` cast. In the neighbouring transfer activity, `holder.getView(R.id.state)` already goes into a TextView with no cast. That tells me `getView` is probably a generic method whose return type is inferred from the target, so these casts are redundant.

The fix is to drop the casts and keep the declared types. That leaves the colour and icon logic for state 0 and the `mCheckStates` selection untouched. I'm not adding a helper or changing the adapter, because the goal is only to quiet the warnings. The same cleanup goes into the sibling activities: the matching casts in the transformat adapter, and the numeric casts on `getStart()` and the hour/minute/second arithmetic elsewhere. There is no new logic to test. It's enough to confirm the code still compiles and that rows still render the state text colour and the selection icon as before.